This flavour has no ads, but shared launcher and theme-screen code still calls a few flavour hooks. Those hooks are missing here, so the flavour cannot build. The window flags hook, the ad preload and launcher registration no-ops, and a "current theme viewed" marker are needed.

In FeatureFlags2 there is currently a `setupWindow(Window)` that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. Nothing else there covers the hooks that shared code probably expects every flavour to provide. The call sites and the other flavours' versions still need a look to confirm the exact names. I am adding `applyWindowFlags(Window)` as a thin delegate to `setupWindow`, so the window logic lives in one place and is not copied. `load(Context)` and `register(Launcher)` stay empty, with doc comments saying ads belong to other flavours. I prefer explicit no-ops over conditional checks at every call site.

`markCurrentTheme` does real work. It sets the boolean "current_theme_viewed" in PreferenceStore, and whatever reads that key probably needs checking. Tests should pin three things: the key is set to true after the call, `applyWindowFlags` gives the same window state as `setupWindow`, and the no-ops run without side effects.